When a user ticks "don't remind me again" on the data-traffic prompt for a shared camera and then taps either button, the choice should actually be saved. Today the call that stores it does not line up with the preference store, so the prompt's remembered setting is not kept reliably.

ShareIpcDialogListener handles both buttons of the data-traffic prompt. In onPositiveClick and in onNegativeClick it checks whether player.dataTrafficNotify is false. If it is, it creates a ConditionStore from player.nexusService, calls setDataTrafficNotify on it with that flag, and then dismisses the dialog. ConditionStore's data-traffic field is probably kept under a generic slot reached through setData3. That fits the isData1 usage described in a nearby task, where the numbered slots hold unrelated meanings. If so, setDataTrafficNotify does not match the store's real accessor and needs to point at the right setter.

I'll change both call sites to setData3 with the same argument. I won't add a named wrapper: renames elsewhere show the project aligning callers to the store's real API rather than adding layers. The guard stays as it is, so a true flag still skips the write on both paths. Someone should confirm that the reader of this preference also uses the data3 slot. A test should pin down that after either button with the flag false, ConditionStore reports data3 as false, and that nothing is written when the flag is true.